The shared calendar helper class in the app.calendar package is being renamed to StatusUtils, and the year calendar screen still refers to it by its old name, AppUtils. Until every reference is updated, the screen no longer builds. The year view should use the renamed class and behave exactly as before. That covers the day dialog text, Islamic month labels, local digits, today highlighting, debug logging, date parsing and ad setup. Nothing the user sees should change. The rename must not leave any caller pointing at a class that no longer exists.

This activity imports app.calendar.AppUtils and uses it for most of its non-view work. showDayDialog gets Gregorian month names from getMonthNames(displayedMonth - 1), formats numbers with toLocalDigits, turns the Islamic day into words with getNumeral(Integer.parseInt(iDay)), and reads the Islamic month list at indexes 0 to 2. The calendar build loop calls getIslamicMonth(Integer.parseInt(iMonthNum) - 1) and logs with logDebug, including the timing line at the end of updateCalendar. Setup reads today's date through parseDateField with "yyyy", "MM" and "d", then calls initAds on the banner.

The helper class is now called StatusUtils, in the same package. The static members this file uses keep their names, so the only thing breaking this file is the class reference. I am replacing the import and each AppUtils qualifier with StatusUtils and leaving the arguments as they are: every month index stays zero-based, iDay is still parsed the same way, and the log strings are unchanged.

I could keep a thin AppUtils that forwards to the renamed class, so that callers I miss keep compiling. I'd rather not. It would leave two names for one thing, and the next reader would have to work out which one is real. It would also hide stale callers instead of surfacing them. A static import of the methods would shorten the calls, but it hides where the helpers live and makes this file look different from its siblings. Plain qualified calls keep it consistent with how the other callers are being updated.

The rename has to reach every caller at once. NewCalendarActivity uses parseDateField, the dayOfYear field, logDebug and getMonthNames. The week adapter uses getIslamicMonth and getNumeral. The dashboard uses logDebug, singleBannerUrl and initAds on two ad views. Both instrumented tests call getIslamicMonth and getMonthNames directly to build their expected strings. Further files are affected too, so I still need to search the whole project for any remaining AppUtils token. That includes fully qualified names in code, and possibly keep rules or XML if the class is referenced there. Those would not fail at compile time, so I have to check them by hand.

Since this is purely a rename, the edge cases are about not changing anything by accident. The dialog still throws if iDay is empty, so only cells with a real day may call it. The dialog still opens on every rebuild that shows today's month. Below API 23 the colours stay 0 and todayBackground stays null. The timing log still truncates through integer division by 1000000L. I keep all of that as it is and only change the name the calls go through.

The existing tests are the right guard. NewCalenderYearActivityTest clicks the first day cell and checks the dialog's year-month label and full date against getMonthNames(7) for August, with local digits for 1 and 2026. It also checks the Islamic line against getIslamicMonth(1) with year 1448, and the "16" day string. NewCalendarActivityTest moves from month 12 to month 1 and checks the title built from getMonthNames(0), plus the subtitles from getIslamicMonth(5) and (6). Once those tests point at the renamed class and still pass unchanged, the output is the same. A full build with no unresolved AppUtils symbol confirms the rename reached every caller.